The SavedNoteDao interface misdescribes itself. The list-taking method is named insertAll, yet the implementation deletes the notes. One query is named for a card id but probably filters by status. The paging method returns an unclear type, j1. Callers need accurate names and the real paging type.

The implementing class runs the list-taking method inside a transaction that passes the list to noteDeletionAdapter. Calling it insertAll invites someone to use it to save notes and silently lose them instead. It should be deleteAll. The single-int list query is named getAllByCardId, but I expect its SQL filters on status, since getByCardAndStatus already covers the card case. I still need to check that query before renaming it to getAllByStatus with a status parameter. The paging method returns j1<Integer, SavedNote>, which tells a reader nothing. It should be PagingSource<Integer, SavedNote>, matching what SavedTaskDao and SavedContactDao are moving to.

I am renaming rather than adding aliases so the wrong names cannot linger. Every caller of insertAll and getAllByCardId has to be updated, and the implementation's overrides must match. A test should show that deleteAll removes the given rows and that getAllByStatus returns only notes with the requested status.